In the document reader, selecting text brings up a contextual action bar that does not pick up the app's theming. The other bars are tinted, but this one keeps the default look, so it clashes with the rest of the reader. It should look like the other themed bars while the reader keeps its own title bar and behaves as it does now, including when it is recreated.

Right now DocumentViewActivity builds a FrameLayout container holding the reader and a one-dp-high hud container, and sets that directly as its content view. The title bar is whatever window decor the AppCompat theme provides. Text selection in the reader starts an action mode, and with the decor action bar in place that mode probably opens inside the decor's own contextual bar. MenuThemer does not tint that bar. The comment I want to leave states the intent: once the reader's bar is a toolbar of its own, the action mode opens in the window's action mode bar, which MenuThemer does tint.

So I call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. It has to come before the decor is created, or it has no effect. Then I wrap things in a vertical LinearLayout: a Toolbar at wrap_content height on top, the existing container below at match_parent. I set that root as the content view and hand the toolbar to setSupportActionBar. This keeps getSupportActionBar working for the rest of the class, which uses ActionBar.

The other route would be to make MenuThemer also tint the decor's contextual bar, or to switch to a NoActionBar theme in the manifest. I prefer the per-activity window feature because it is local and does not change the theme, but I still need to confirm the manifest theme does not set windowActionModeOverlay in a way that conflicts. The fragment restore path stays keyed on savedInstanceState == null, and the container ids do not change, so recreation should still find the reader. A test should start a text selection and check that the action mode bar is tinted, and that after a rotation the toolbar title and the reader fragment are both still there.